Tapping the profile tab in the home screen's bottom navigation should open the signed-in user's own profile, with their id, name and picture, and mark it as their own. Other tabs should keep navigating as they do now. Users need a quick way to reach their own profile.

Right now the bottom navigation in HomeActivity is presumably wired to navController by the setup earlier in onCreate, so the own_profile item just goes to its destination with no arguments. The profile detail screen has no way to know whose profile to show or that it is the user's own. Before relying on that, I still need to check what profileDetailFragment does when it gets no arguments. I'll set my own item-selected listener. For any item other than R.id.own_profile, it hands off to NavigationUI.onNavDestinationSelected, which keeps the existing behaviour. For own_profile, it builds a Bundle from the default SharedPreferences (uid, user_name, user_image_url) with is_self set to true, navigates to R.id.profileDetailFragment and returns true.

The listener replaces the one the navigation setup installed, which is why the fallback is needed. If a key is missing, the value falls back to an empty string. A test should tap the profile tab and check that the own profile shows up with the stored name and id, and also that the other tabs still navigate.